The object that screens use to look up their display text has a type name that reads as if it held string keys or identifiers. In fact it carries the localized text itself. Every composable that takes it as its `strings` parameter is therefore misleading to read, and so is every holder class that stores it. I want that type to have a name that says plainly it carries localized strings, used the same way everywhere it appears. The goal is for the UI signatures to read correctly. Screen behaviour, text and layout must not change.

Today `DirectoryScreen`, `ProfileEditorDialog` and `VisibilitySelector` each take a `StringKeys strings` argument. `DirectoryScreen` null-checks it with `g6.j.f(strings, "strings")`. The other two begin by opening a group on the composer and then work out their dirty bits slot by slot. The doc comments describe the parameters by slot position: `strings` sits in bits 4-6 for `DirectoryScreen` and is the fifth slot in `ProfileEditorDialog`. None of that depends on the parameter's type. Only the type name is wrong: it suggests lookup keys when callers actually pass ready-to-show text.

I am making a straight rename to `LocalizedStrings` and updating every reference. I considered keeping `StringKeys` as a thin alias or subtype so callers could move over gradually. That would leave two names for one concept across files that already use the type heavily, and nothing here needs a staged move. One name everywhere is clearer. In this file the work is the import in `app.viewmodel` plus the three signatures. Parameter names stay as `strings`, so the `"strings"` message passed to `g6.j.f` stays accurate and stays as it is. The composer group ids and the `changed` and dirty arithmetic also stay untouched, because a type change moves no slot.

The same rename has to land everywhere else the type is used. That includes the gallery composables (`renderPhotoItem`, `renderPhotoDetail`, `renderGalleryTabs`, `renderEventHeader`) and the argument holders `ScreenContent` and `GuestFormContent`, whose fields and constructors hold the value. It also includes `GuestScreenComposables`. Some parameters there are named `stringKeys`, and I will probably leave those names alone for now. Other files also change. The declaration of the type itself, and any remaining call sites, still need a look so that nothing refers to `StringKeys` afterwards.

Since behaviour should not change, the main check is that the project builds with no reference to the old name left. Beyond that, a test should confirm that a screen such as `DirectoryScreen` still renders the same text for a given strings instance. It should also confirm that passing null still fails with the `"strings"` parameter name, so the rename has not quietly changed any contract.